The support dialogs (compose, failed, sent) still call CarDialog and CarTextField with the old parameter names. Those are `onDismiss`, `message`, and a composable lambda for the text field label. The shared components now take `onDismissRequest`, `body`, and a plain string label, so this file no longer builds. It should compile against the current component signatures and behave exactly as before.

The support flow's three composables, ComposeSupport, SupportFailed and SupportSent, each open a CarDialog. They pass `onDismiss` and `message`, and the note field hands CarTextField a `label` that wraps `Text(...)`. The shared design components have been moved to a different parameter vocabulary. Dialogs take `onDismissRequest` and `body`, the sheet uses `visible` and `onDismissRequest`, and labels are plain strings rather than slot lambdas. The picker dialogs and HelpRow are being moved over the same way, and this file is one of the call sites left on the old names.

This is a rename with no behaviour change, so I keep every argument expression as it is. Compose keeps its `if (!sending) onDismiss()` guard, so the dialog can't be dismissed mid-send. The Cancel button stays disabled while sending, and the icons and tints are untouched. For the label I pass `stringResource(R.string.s_support_note_label)` directly. The Text import may then be unused here, which is worth checking. I'll also grep for other old-style CarDialog or CarTextField callers. The real test is that the module compiles. A UI check that back-press during sending doesn't close the compose dialog would pin down the guard.